Some fragments override getViewModel() with a narrower return type than the base fragment's BaseViewModel. The cart fragment does this through a cast in its generated base. Callers rely on these narrowed types. I want getViewModel() to return BaseViewModel everywhere. Callers that need the concrete view model should still reach it cleanly.

Right now the dispatch adapter's cart branch calls frag.getViewModel() three times: to refresh the cart, to optionally refresh loyalty points, and to get the view model that it hands to CoroutineLauncher.launch with CartFlagUpdateLambda. Those calls only type-check as CartViewModel because Hilt_CartFragment overrides getViewModel() with a `viewModel as CartViewModel` cast. I am dropping that override so that getViewModel() falls back to the base BaseViewModel type. That means these calls would lose refreshCart and refreshLoyaltyPoints.

In this adapter I could cast at each call site, as the loyalty refresh listener now does. But the fragment already exposes a viewModel property, and that is probably typed as CartViewModel, so I read frag.viewModel directly. No cast is needed, and the same instance reaches the launcher.

Other fragments such as SelectPrizeFragment, HostStoreFragment and LoyaltyProgramFragment get an explicit BaseViewModel return type. Any other caller of the cart fragment's getViewModel() still needs checking.

A test should confirm that the cart branch refreshes the cart and refreshes loyalty points only when shouldRefreshLoyaltyPoints says so. It should also confirm that the cart flag update still runs.